Privacy tags on ancestor views are not always honored when a node inherits its privacy mode. Some ways of marking a view with "amp-block", "amp-mask" or "amp-unmask" are missed. Inherited masking should recognize every supported way of tagging a view, so sensitive content isn't captured.

InheritedPrivacyModeResolver starts from the owner view that the SessionReplayNodeAccessor gives back. It walks up the parent chain and asks ViewMaskUtils.hasTag whether each view carries a privacy tag. Any "amp-block" returns BLOCK at once. Only the first "amp-mask" or "amp-unmask" found, the one closest to the node, is kept, and farther ancestors are still scanned for a block. The trouble is probably that hasTag is a generic tag check, an exact match on the view's tag. A view marked another supported way, such as a tag with several values or a privacy marker stored apart from the plain tag, is then treated as untagged, so its children lose the mask or block.

I want a single check for privacy tags in ViewMaskUtils that understands every supported form, and I'll use it here. Patching the matching inside this loop would keep the rules for a "privacy tag" in two places. The walk order and the block-over-mask priority stay the same. Other callers of hasTag that mean privacy tags still need a look, so direct and inherited checks agree. Tests should pin each tagging form on an ancestor. They should also confirm that a nearer unmask still wins over a farther mask, and that a farther block still wins over both.